The customer-facing barcode button stops reacting to scanner content changes once it has been detached from the window and attached again, for example when its view is recycled or re-added. It should resume listening every time it is attached, on supported devices only, so scan results are never silently missed.

Right now `configure()` registers `mContentObserver` on `BARCODE_SCANNER_URI` once, and only when `isSupportedROM()` holds. `onDetachedFromWindow` unregisters it whenever a context and observer exist. So a view that is detached and then reattached has no observer, because `configure()` does not run again. The registration has to mirror the unregistration. That means `onAttachedToWindow` is the place to register, after calling super.

I use `mBarcodeScanner != null` as the guard because it is set only on the supported-ROM path in `configure()`. That keeps the "only when supported" rule without repeating the ROM check. The registration call comes out of `configure()`, and the comment there is updated. Otherwise a view configured and then attached would register twice. I should still check that `configure()` always runs before the first attach, probably from the constructors. A test should attach, detach and reattach, then confirm the observer still receives changes. It should also confirm that nothing is registered on an unsupported ROM.